The composable lambdas in this code return the unit result through an unclear alias, `zs9.a`. A reader has to know that this is Kotlin's unit value before the return makes sense. They should return the standard `kotlin.Unit` singleton by name, so every lambda reads clearly and the same way.

In `ComposeLambda3`, each invoke case casts the composer, then forwards to a composable such as `er5.p` or `pr1.b` with `RecomposeScopeImplKt.updateChangedFlags(...)`. It then returns `zs9.a`. That value is probably the unit singleton under an unclear name, but nothing at the call site says so. I will replace it with `Unit.INSTANCE`. The Compose runtime expects these lambdas to return unit, so this should not change behaviour. Keeping a local alias or wrapper would only keep the indirection in place.

The same swap is needed wherever `zs9.a` appears, both as a `zs9 unit` local and as a direct return. Some files will also need an `import kotlin.Unit`. I still need to check whether this file already imports it, or whether it resolves `Unit` some other way. Once no references remain, `zs9` may be unused and I should look at it. No new test is needed beyond the build compiling and the lambdas still returning the unit instance.